Menu shortcuts for the zoom and window actions (zoom in/out, reset zoom, minimize, fill, center, and the four half-screen placements) are built directly from `InputKey` values. The shared shortcut and hotkey definitions are moving to plain key codes: hotkeys now name their key as `key` rather than `inputKey`, and shortcuts carry a key code plus ctrl, meta, alt and shift flags. The action menu needs to follow this model. Menus must keep showing the same shortcuts for the same actions as today, and still show none when a shortcut isn't available or the trigger isn't mapped.

Today `ActionMenuItem` takes `action.action.shortcuts.menuShortcut` when `presentation.shortcutAvailable` is true, and null otherwise. The set-level `menuShortcut` uses only the first trigger in iteration order, so an empty set gives no shortcut. The per-trigger property, also called `menuShortcut`, maps ten `CommonTrigger` values to `keyShortcut(InputKey.X, meta = true, …)` and returns null for everything else. The coupling to `InputKey` sits in those calls. Since the shortcut builder now works with key codes, each call has to pass `InputKey.X.code` with the same modifier flags.

I'll rename the per-trigger property to `keyShortcut`. It describes the trigger's key combination and has nothing menu-specific about it, while the set-level `menuShortcut` keeps the menu-oriented name and its first-trigger rule. The property then shares its name with the builder function, so I need to confirm that the calls with arguments inside the getter still resolve to the function and not to the property. In `ActionMenuItem` I'll build the shortcut handed to the menu from the plain fields: `keyCode`, `ctrl`, `meta`, `alt` and `shift`. That way the menu only depends on the code-and-flags shape and not on how the trigger mapping produced it. The other option is an overload of the builder that still accepts `InputKey`. I'm not taking it, because it would keep the menu tied to the enum that the rest of the codebase is moving away from.

The edge cases stay as they are. A trigger that isn't mapped, an empty trigger set, or `shortcutAvailable` being false all still give null, and the `?.let` keeps null flowing through. The modifiers must carry over exactly: meta alone for zoom and minimize, meta plus alt for fill, center and the four halves. The arrow keys and `Equals`/`Minus`/`Zero` need a look to confirm their `.code` values are what the menu renderer expects to display.

Beyond this file, `Hotkey` call sites such as `updateToolbox` have to switch from `inputKey =` to `key =`. Other users of the builder probably need the same `.code` conversion. A test should check that each mapped trigger produces the expected key code and modifier set. It should also check that an action whose first trigger is unmapped gets no shortcut, and that a shortcut is suppressed when `shortcutAvailable` is false.